The setting fragments still reach the host activity through the getter-style call `getSettingActivity()`, while the shared base fragments are being moved to Kotlin-style property access. The clean log fragment should follow the same access style as the other setting fragments. This keeps the code consistent and lets it compile against the updated base class.

This fragment calls getSettingActivity() in two places. The first is when it launches RobotSettingBaseActivity.startForResult with the bundle that carries the status bar colour resource id. The second is when it builds a FingertipPopupWindow on long click at the stored downX/downY point. The other setting fragments now use the settingActivity and titleBar properties instead of getter calls. The base class is also changing its generic parameters: the binding type comes first, then the view model. So I am switching this fragment to settingActivity as well.

Null handling does not change. The startForResult call stays behind settingActivity?.let, and the popup still receives the value as it is, exactly as it did with the getter. The class header RobotSettingBaseVMFragment<RefreshListBindin… may need its type arguments updated to the new order. I also need to check for any getViewModel() or getTitleBar() calls elsewhere in the file. A build is the real check here. Behaviour tests only need to confirm that the result launch and the long-click delete popup still work.